Two InterferenceTest classes each carry their own copy of the same logic. One copy waits for the animation frames to be built and replayed and then captures the canvas. The other checks that the frame's top "Wavelength = … Source Separation" label is drawn. The copies can drift apart. These helpers should live in one shared place so every applet test behaves the same way.

Right now this InterferenceTest's replayed() reads Math.max(c.k, c.div) on the event thread. It then waits until c.k passes that value by more than one and shoots c.img. labelReads() gets the font from c.offg1 on the event thread and shoots c.offimg[c.div - 1]. It asks AppletHost.shows whether the orange label text appears at (20, 20). The other InterferenceTest has the same replay code, plus the same label check written inline in a test. AppletHost already holds the event-thread, waitFor, shot and shows primitives, so it is the natural home for both routines.

The counter changes as frames replay, so I'll pass c.k as an IntSupplier that is read inside onEventThread and waitFor, not as a value taken once. c.div and the image can be passed directly. For the label, I pass the Graphics and the Image and read the font inside the helper on the event thread. The existing tests should keep passing unchanged, which confirms that the shared helpers behave exactly as the two copies did.